Two table menus, the mod crafting table menu and the wizard samurai smithing table menu, each define their own private input-slot and result-slot classes. Both pairs do the same job: an input change recomputes the result; the result slot accepts no items; taking it uses one item from every input and then recomputes. This duplicated slot behaviour should live in one place that both menus use, so the two tables cannot drift apart and any future table can reuse it.

Today ModCraftMenu has inner classes GridSlot and ResultSlot. WizardSamuraiSmithingMenu has InputSlot and ResultSlot. They are non-static inner classes, so they reach into the enclosing menu's grid/inputs and result fields and call its slotsChanged. Apart from naming and the javadoc wording, the bodies match. The input slot overrides setChanged to call slotsChanged on its container. The result slot refuses mayPlace and, in onTake, removes one item from each input slot before calling slotsChanged.

To share them, the slots cannot lean on an enclosing instance. I'll make two package-private top-level classes in the menu package, RecipeInputSlot and RecipeResultSlot. Each takes the AbstractContainerMenu and the relevant containers as constructor arguments. slotsChanged is public on AbstractContainerMenu, so calling it through the menu reference works. The input slot can pass its own inherited container field rather than keeping a separate reference. I'm not adding a shared base menu class. These two menus differ enough in layout, lifecycle (one has removed with clearContainer, the other checks a tile in stillValid) and recipe lookup that composition through slots is the smaller step.

Both constructors then just swap in the new slots with the same positions and indices, and the inner classes go away. I should keep the invariant that a recipe match leaves every cell outside the pattern empty, since onTake blindly takes one from each slot. A test should check three things. Taking the result decrements each filled input by exactly one and recomputes the result. Placing into the result is refused. Editing any grid cell triggers recomputation, in both menus.